After startup the app gets and stores an API key, but nothing uses it afterwards. The metadata service that reports the song currently on air needs that key, along with a stable per-device identifier, before it can serve requests. Until then, now-playing information cannot work. Startup should leave the metadata service ready whenever a key is available, and each install should keep the same device identity across launches.

FetchApiKey is a SuspendLambda that runs during the splash phase. When no key is stored, it fetches one through ApiClient and writes it to preferences; a stored non-empty key skips the network. Its end is a catch that ignores any Throwable, followed by a return of Unit.INSTANCE. So the key can end up in preferences, but MetadataAPI never receives it and the device has no token. I'll add the setup after the fetch block so it runs whether the key came from the network just now or was already stored.

I get the application context from RadioApplication.component(). If PreferencesHelpers.getDeviceToken returns null, I generate a random UUID and save it with setDeviceToken. Because it is only created when missing, the token stays stable after the first run. Then I read the key back with DatabaseManager.getStringPreference, defaulting to an empty string. Reading it back, rather than threading the result through the branches, covers the stored path, the fetched path and the failed path the same way. An empty key means the fetch failed, and in that case I skip MetadataAPI.init instead of initialising with a useless key. The getDeviceToken and setDeviceToken helpers and MetadataAPI.init belong in the other files changing alongside this one, and that still needs checking. Tests should confirm that the token is created once and then reused, that init runs for both stored and fetched keys, and that it does not run when the key is empty.